When the app is pointed at another backend through the "backend.url" system property, only the base API URL follows it. Absolute URLs hard-coded elsewhere still go to the default hosts. One example is the favorite-designers request. All of these should reach the configured backend so a test or staging setup stays self-contained.

Today loadFavoriteDesigners passes a fixed absolute URL to getFavoriteDesigners. Retrofit uses an absolute URL as given, so this request ignores whatever BASE_URL resolved to from "backend.url". The same holds for the share links, the asset and user file URLs, and the model website link. These are spread over several files. So the override is only partial, and a session against a local or staging backend still sends some requests to the default hosts.

I could turn each of these into a path relative to BASE_URL. But the hosts differ between call sites, and BASE_URL carries a path of its own. So I'd rather route each literal through one helper in ApiManager. When the property is set, the helper swaps only the scheme, host and port for those of the setting and keeps the path and query. When it is unset, it returns the URL unchanged. The query here holds brackets, which the helper must pass through untouched. A test should pin both cases, including a setting with an explicit port.